The embedded web pages show their error screen far too easily. A single failed sub-resource, such as an icon answering 404 or a tracking script whose host can't be reached, marks the whole page as failed. Once that happens, an HTTP error keeps the page marked as failed even after a fresh load succeeds. Separately, when a page asks for text input a second time with a different callback, the typed text still goes to the first callback. Pressing back on the input box also skips the cancel handling, so the draft text never reaches the page. Pages should fail only when their own load fails, and input should reach the callback that asked for it.

Right now `onReceivedError` sets `load_error` for any failed request, and `onReceivedHttpError` sets `http_error` for any error response. Neither checks whether the request belongs to the main frame. So a broken image or third-party script flips the page into its error state. `onPageStarted` resets `load_error` but never `http_error`, so one 404 on a sub-resource keeps the page "failed" through later reloads. The fix is to guard both flags with `request.isForMainFrame()` and to clear `http_error` alongside `load_error` in `onPageStarted`. The logging and `LoganHelper` reporting stay outside the main-frame check, because sub-resource failures are still worth knowing about.

The input dialog bug comes from lambda capture. `mInputBoxDialog` is created once, and its cancel and send listeners close over the `functionCallback` of that first call. Later calls reuse the dialog and just re-init and show it, so replies keep going to the stale function. I could rebuild the listeners on every call, but storing the callback in a field (`mInputFunction`) is smaller. The field is set on every call, after the null-check block and before `show()`, and the listeners read it when they fire.

On back press the key listener calls `dismiss()`, which doesn't fire the `OnCancelListener`. That means the page never receives the unconfirmed text with `confirm` false. Switching to `cancel()` routes back through the same cancel path as tapping outside the dialog, so the page sees the draft. One edge case: the send path calls `dismiss()` after delivering, so it won't also trigger the cancel listener and double-report. I should still look at how the page-finished handler turns these flags into the error view, since that is probably where the visibility decision is made.

Tests should pin down the following. A page whose only failures are a non-main-frame 404 and a non-main-frame host-lookup error still shows content, with the error page GONE. A main-frame failure shows the error page. A reload after a main-frame HTTP error clears it. A second input request with a different callback name delivers the sent text to the new callback, not the old one.